Two public fields on the battle scene have names that do not match what they hold. `battleResult` only records the outcome of a flee attempt: 1 means escaped, 2 means failed, 3 means a boss fight that cannot be fled. `endAfterAction` only marks that auto battle is running. Tests and readers misread them. The fields should be renamed to say what they mean, with no change in behaviour.

In `BattleScene`, the field comments already say it. `battleResult` is the escape result, and `endAfterAction` is the auto-fight flag. The scene reads the first one in the phase-10 handling and when drawing the "逃跑成功" / "逃跑失败！！" / "BOSS战不能逃跑！！" messages. It clears the second when all heroes are dead and otherwise checks it to jump to phase 11. I could just rewrite the comments, but the names leak into tests. A name that suggests the whole battle's outcome invites code that reads it for victory or defeat. So I rename them to `escapeResult` and `autoFight` and leave every value, branch and comment meaning as it is.

Because the fields are public, every reference has to follow. That covers the scene itself and the tests. `RandomBattleTest` uses the auto-battle flag and the flee loop, and `ScriptedBattleTest` uses the boss "cannot flee" value of 3. Any other callers in the project still need a search. The tests should keep pinning the same behaviour. Command 3 sets the flag, and it is cleared again by the next phase 0. Command 4 lands in phase 10 with a value of 1 or 2, or 3 in a boss fight.